The user-name element on feed items no longer lines up with the current element framework and with its own view. It still publishes the title and the photo-tag flag, and listens for name taps, through members and types the framework and the user-name view no longer use. Its event listener is typed with an unclear class where the view sends Kotlin's Unit. The element should build against the current base element API, feed the view the channels it actually observes, and react to name taps. Then the author title and photo tag show correctly, and tapping the name opens the author page.

Right now `UserNameElement` reads the `context` field directly. It pushes the formatted title through `pageStateViewModel.title.emit` and the photo-tag flag through `typeFlag.emit`. Its overrides return `AosEvent` and `ElementViewModel`. In `onCreate` it subscribes to `clickEvent` with an observer typed on `fdjbu4CdVe`, a class whose meaning is unclear. The view it creates, `UserNameElementView`, works differently. It sets `event.items` to `Unit` when the name is tapped, and it observes `model.titleData` and `model.visibilityData`. So the element and its view talk over different channels. At best the title never appears, the photo tag never toggles, and a tap never reaches `AuthorPageForwarder`. More likely the element does not compile against the current base class at all.

The fix is to move the element onto the names the view and framework use now. That means `getContext()` in place of the field, `titleData.setValue` and `visibilityData.setValue` in place of the emits, and `BaseEvent` and `BaseViewModel2` as the declared return types. In `onCreate` it means `items.observe` with an `Observer<Unit>`, importing `kotlin.Unit`. I could keep the old member names alive with some forwarding layer on the view models. That would leave two ways to publish the same state and hide mismatches like this one, so I'd rather align the caller. The tap handler body stays as it is: it still forwards with `false` and then touches `autoPlayHelper`.

Edge cases: the view force-unwraps `visibilityData`, so it must only ever get non-null values. `Boolean.valueOf(z)` satisfies that. `z` is true only for a non-null aweme whose `getAwemeType()` is 68 and which is not a story. The title falls back to an empty nickname when the author or nickname is missing, and the view tolerates a null title anyway. Another catch is that the view's `lateinit` fields are set only in `createView`, so `bindData` must still run after it. `MixElement`, `WarningElement` and `MusicElement` seem to be getting the same treatment in this sweep: `getEvent`/`getModel` in place of the `2` variants, `getContext()`, and `bind` in place of `bindData` in some of them. I should check that every other subclass of `BaseElement` is consistent too.

A test should bind an `AwemeItemData` with a known author nickname and check that `titleData` holds the `R.string.aos_feed_title` string built from it. It should check `visibilityData` for type 68 non-story, for type 68 story, and for other types. It should also set `Unit` on `items` and verify that `forwardToAuthorPage` gets the bound aweme and `false`.